When a placeholder string has a literal percent sign in plain text, either before an anchor tag or after the last closing tag, formatting breaks or renders it wrong. Such text should show the percent sign exactly as written. Copy like "Save 50%" inside a linked string has to display correctly.

PlaceHolderFormatter walks the raw string, replaces anchor tags, and builds formattedText. Later, that text is probably passed to a format call together with the anchor texts collected in mappedAnchors. The plain-text pieces are copied in verbatim. These are the prefix that replaceAnchorTag takes from prefixStartIndex up to the tag's openRange.lowerBound, and the tail after anchorCursor. A literal "%" in either piece is therefore read as a format specifier. That can throw an exception or eat characters.

I'll escape "%" to "%%" in exactly those two raw-text slices, at the point where they are extracted. Escaping the whole string up front would also corrupt the specifiers the formatter inserts on purpose, so I won't do that. The anchor inner text is passed as an argument, not as template text, so it needs no escaping. Other slices, such as text between consecutive tags, probably go through the same prefix path, but I should confirm that. Tests should cover a "%" before the first tag, a "%" after the last tag, and a "%%" already in the input, which should render as two percent signs.